The DIY dial tests carry their own copy of two pieces of picker-test scaffolding: a fake phone media store that returns whatever rows a test puts in, and a helper that finds the n-th view of a given type in a view tree. The image picker's own grid test already has the same two pieces. Two copies drift apart and double the upkeep whenever the picker's behaviour or the media columns change. The DIY dial tests should rely on the picker tests' fake media store and view finder, so there is one definition of each. What the tests check must not change.

Right now DiyDialTest declares a nested ContentProvider called Media whose query method rewinds a static MatrixCursor named rows and returns it, with insert, delete, update and getType all stubbed. It also has a private find method and a recursive collect method that walk a view tree, gather every instance of a type, and return the one at index skip. ImageGridActivityTest in com.cyrolor.imagepicker has the same provider, with the cursor field named ROWS, and an equivalent private find. The two copies are the same in substance, which is why I want the dial test to borrow the picker test's versions.

There are two other ways to remove the duplication. One is a new shared test utility class. The other is to leave things as they are. A new class means adding a file to hold two small pieces that already sit in a sensible place: the picker test owns the media store fake because the picker is what reads it. So I reference ImageGridActivityTest directly. The cost is that the dial test now depends on another test class. That is acceptable, and the same approach is being taken elsewhere, where DialCenterTest drops its own runDownload in favour of UpgradeTest.runDownload.

Because DiyDialTest is in a different package, ImageGridActivityTest has to expose what I use. In that class the ROWS field becomes public, and find goes from private to public. Media is already a public static nested class. In DiyDialTest I import ImageGridActivityTest and its nested Media. The setup then assigns Media.ROWS instead of Media.rows, pickPhoto adds the beach row to Media.ROWS, and both view lookups call ImageGridActivityTest.find. The ContentProvider, ContentValues, Cursor, ViewGroup and ArrayList imports are no longer needed and go. MatrixCursor stays because the setup still builds the cursor.

One thing needs checking: wherever DiyDialTest (or its config) registers the Media provider with Robolectric. A bare reference to Media now resolves to the imported ImageGridActivityTest.Media, so a registration by class literal should follow along. If the provider is instead registered by a fully qualified class name string somewhere, for example in a test manifest, that name would still point at the removed nested class and has to be updated. I need to look at that before relying on the import alone.

ROWS is a static field shared by both test classes. Each DiyDialTest setup assigns a fresh cursor with the DATA, DISPLAY_NAME and DATE_ADDED columns, so rows from another test should not carry over, provided every user of ROWS resets it in its own setup, as this one does. The query method still rewinds the cursor before returning it, so repeated queries from the picker see the rows from the start, as before. The view finder keeps the same semantics: a depth-first collection with the skip index into the matches. The GridView at index 0 and the crop's OK Button at index 1 are therefore selected exactly as before.

No new test is needed. The existing DIY dial tests that go through pickPhoto are the check: picking the blue beach photo from the grid, accepting the crop, and whatever the tests then assert about the dial sent to the watch must behave as before. The ImageGridActivityTest cases should also still pass, since only the visibility of ROWS and find changes there.